When fetching an inbox page, an error while reading the next result or turning a stanza into an inbox item escapes before the packet collector is cancelled. The collector then stays registered on the connection. It should always be released, however reading ends.

Right now the inbox read loop pulls stanzas from the collector with nextResult, converts each one with InboxItemResult.from, and only calls collector.cancel() after the loop exits normally. The inner try/catch guards only the toDTO step, so a bad item is logged and skipped. If nextResult itself throws, which it probably can on interruption or a connection problem, or if InboxItemResult.from throws, the exception leaves the function and cancel() never runs. The comment already says an uncancelled collector stays registered on the connection.

I'll wrap the whole loop in try/finally and move the cancel into the finally block. I'm not catching the outer exception, because a failure in nextResult or from should still reach the caller rather than come back as a partial inbox. Per-item errors keep being logged and skipped inside the loop. The normal exits, a null result or a non-item packet, still end up cancelling. A test should make nextResult throw partway through and check that cancel is still called and the exception still propagates.